Many methods in the menu screen classes copy `this` into a local variable first, such as `rmenu` or `board`, and then do all their work through that alias. Some methods declare the same alias more than once in nested blocks. The aliases add no behaviour, and they make the code harder to read. They also suggest the reference might point to something other than the current instance.

I want these methods to use the current instance directly, with behaviour left exactly as it is now. The same cleanup is happening in other screens and panels, so the codebase should read consistently.

In this class, the context-menu builder repeatedly declares `final MenuScreen4 rmenu = this;` and then passes `rmenu` into action constructors. These include `TimeoutAction`, `StepAction`, `BuildItemListAction`, `SaveItemAction`, `RemoveSlotAction`, `SendPacketAction2`, `PrintAction`, `ItemListAction`, `SelectAction`, `BuyAction3`, `TaskWorker` and many more. It also calls `rmenu.createActionItem(...)`. Some branches declare `rmenu` once inside an `if` on `cs.kind == 4` and again right after it in the enclosing block. `createActionItem` does the same, and so does the loop that builds `IconItem3` entries with `BoardItemSlotAction`. `paintBoard` takes the same idea further: it aliases `this` as `board` and reads `disabled`, `selected`, `columns`, `cellHeight` and `cellWidth` through it.

Every alias is a final local that holds `this` and is never reassigned. Passing it to a constructor or calling a method through it is the same as using `this`. The pattern looks like what happens when `this` is captured for an anonymous inner class. Here, though, every action given the alias is a named class that already takes the screen as a constructor argument, so no capture is needed. The aliases are just noise. They also invite the mistaken belief that a different object might be involved.

I'll replace each alias use with `this` and delete the declarations. I'm not introducing a single field or one alias per method. A field would add state that isn't needed. One alias per method would keep the confusion that this cleanup is meant to remove. Using `this` explicitly, for example `this.createActionItem(...)` and `this.selected`, is consistent with the sibling files getting the same treatment, such as `MenuScreen3`, `TextPanel`, `ItemMenu`, `ItemListScreen` and `MainCanvas`. It is also easy to check mechanically.

There are a few edge cases to watch. First, no alias may be captured by an anonymous or local class, where swapping in `this` would change which object is referred to. Every use I'm touching is a plain constructor argument or member access in an instance method, so `this` resolves to the same `MenuScreen4` instance in each case.

Second, there is shadowing. In the menu builder a local named `it` exists, and in one branch a `StringTable it`. Neither collides with `this`. Any local that could shadow a field, like `selected2` in `createActionItem`, is unaffected, because qualified `this.` access is only used where the alias was.

Third, the duplicated declarations in sibling and nested scopes simply disappear. That cleans up the odd pattern where the same alias was redeclared right after an inner block.

Some blank lines remain where declarations used to be. They're harmless, and I'll leave them rather than reflow the surrounding code. Nothing outside this class depends on these locals. Other files get the equivalent edit separately, so nothing here forces a change elsewhere.

Behaviour should be identical, so a test should pin down that outcome. Opening the item context menu in each mode should still produce the same number and order of entries, with each action bound to this screen instance. That includes the conditional entries controlled by `showPrices`, `cs.kind == 4`, rarity, durability, `label` and `state`. The choice dialog for selling a slot or item should still hold a `RemoveSlotAction` or `RemoveItemAction4` tied to this screen. `paintBoard` should draw the highlight under the same condition on `disabled`, `MainCanvas.frameCount % 10 > 3` and `selected / columns < 4`, with the same rectangles. A compile check plus a quick look at each constructor call site should be enough to confirm it.